In the city list adapter's click handler, the code that saves a history record uses the meaningless names `aa` and `aa1`. This makes the insert-or-update logic hard to follow. The variables should get descriptive names that say what each one holds. Behaviour must not change.

The click handler in CityLocalRightItemchAdapter looks up an existing history entry with historyRecordResponseDao.get(item.name) and stores it in `aa`. It also builds a fresh HistoryRecordResponse from the item's fields and stores it in `aa1`. If `aa` is null, `aa1` is inserted. Otherwise only the existing entry's time is refreshed and the entry is updated. The logic is fine, but a reader has to trace both names to learn which one is the stored row and which one is the candidate new row. I'm renaming them to historyRecordResponse and newRecord.

I'm keeping this a pure rename. Moving construction of the new record into the null branch would avoid building it needlessly, but that restructures the code, and I want no behavioural difference. Other adapters have the same kind of cryptic locals (`b`, `os`, `IRc`, `android`) and get the same treatment. No DAO or schema changes are involved. A test would only need to confirm that a first click inserts a record and a repeat click on the same name updates its time.